The team participants list misbehaves in a few ways. When a team with no users scrolls into a recycled row, that row can still show another team's members. Rows are inflated without their parent, so their XML layout params are ignored. When a request fails or the server returns something unreadable, nothing tells the user. In the last request path, an unexpected status or a parse failure can leave the progress dialog spinning forever. Each row should show only its own team, and every failure should close the dialog and show a clear "Server Error" message.

Today `onBindViewHolder` builds a `GameInfoDetailsAdapter` for `holder.team_numbers` only when `item.getUsers_list()` is non-empty, and does nothing otherwise. A recycled holder keeps whatever adapter it had from its previous position, so an empty team shows the last team's members. The fix is to clear the inner list in the empty case by setting its adapter to null. I prefer that to building an empty adapter, because it is cheaper and reads plainly as "nothing here." In `onCreateViewHolder` the row is inflated with a null root, so the root's layout params from XML are dropped. Inflating against `parent` with `attachToRoot` false keeps those params. Passing true would be wrong, because RecyclerView attaches the view itself.

The network tasks share one flaw. In `doInBackground`, an IOException from `client.executeMethod(post)` is caught and printed, and then `post.getResponseBodyAsString()` runs anyway on a request that never completed. Whatever comes back, probably null, reaches `onPostExecute`. There `new JSONObject(...)` throws inside a try whose catch only prints the stack trace. The user sees no message, and nothing in the code says the request failed. I want a failed send to return null at once, so the body is never read. I also want the catch in `onPostExecute` to show a "Server Error" toast. That one catch then covers both a null result and a non-JSON body. A separate null check before parsing would handle only the first case, and the catch-all already exists.

The last task needs more care. Its switch on `result` dismisses `progressDialog` inside each listed case, but it has no default, and its catch does not dismiss either. An unlisted status or a parse failure therefore leaves the dialog up for good. I will add a default branch that dismisses, and have the catch dismiss before showing the toast. I still need to check whether the other three tasks dismiss their dialogs before their try blocks. The sibling adapters suggest they probably do, so I only add the toast there. If any of them dismisses only inside its cases, it needs the same treatment.

Some edge cases matter. A status that is not listed now falls into the default, which dismisses the dialog and shows nothing. That seems acceptable, since the server sent nothing we know how to show. The toast in `onPostExecute` runs on the main thread, so calling it with `context` is fine. A call to `dismiss()` on a dialog that is already dismissed is harmless, but I will keep one dismiss per path anyway.

The same patterns exist in the sibling adapters, and they should change together so the screens behave the same way. `JoinUsersAdapter` and `TeamJoinUsersAdapter` have the same inflate call, the swallowed IOException and the silent catch, and `JoinUsersAdapter` also has the same skipped clear on empty lists. `JoinUsersAdapter` also has the switch with no default. `WinnerChickenDinner` inflates with a null parent. `NotificationsList` swallows the IOException so that `statusCode` stays 0. There it makes more sense to rethrow, so its outer handlers map the failure to a result string. The explanatory comments around these spots also need updating, so they no longer describe reading the body after a failed send.

Tests should check these points. Bind a row for a team with users, then rebind that holder for an empty team, and the inner adapter should be null. Make `executeMethod` throw, and the task should return null without reading the body, with "Server Error" shown. In the last task, an unlisted status should dismiss the dialog. A malformed body should both dismiss the dialog and show the toast.